On launch, the splash screen stays in the back stack after it forwards the user to the next screen. Pressing back from that screen returns to the splash instead of leaving the app. Back from the first real screen should exit the app, whichever path the launcher took.

The launcher activity has a callback object with three outcomes. One is the main path, which builds an intent and starts the next activity when a condition holds. The other two handlers each start WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. None of them finishes the launcher. CLEAR_TOP only clears activities above the target when the target is already in the task, so LauncherActivity stays underneath and back lands on it.

I'll call finish() at the end of each of the three handlers, after the navigation. I won't add FLAG_ACTIVITY_CLEAR_TASK or set noHistory in the manifest. Those would also work, but they affect every launch of the activity. Calling finish() keeps the change local and easy to follow.

In the main path, finish() sits outside the conditional that guards startActivity. When that condition is false, the launcher closes without starting anything. Before relying on that, I need to check whether the false case navigates somewhere else or is never reached.

A test should launch the activity, let each outcome fire, and assert that the launcher is finishing and back exits the app.